The event log shows the correct category for the second penalty row (C2), but the message forwarded on event 113 to other listeners, such as the display screens, is mislabelled. Giving or removing an HC or H penalty in the second category is announced as "C1 HC" or "C1 H". The C2 C sanction is sent as "C2C" without the space the other messages use. Displays and anything parsing these messages therefore attribute second-category penalties to the first category. The forwarded text should match what is logged.

In the LogComponent `update` handler, each AKA sanction event logs a message and appends the same text to `logArea`. It then calls `controller.notifyListeners(113, ...)` with a text that should be identical. For events 61, 69, 62 and 70 (C2 HC, remove C2 HC, C2 H, remove C2 H), the log lines say C2, but the forwarded strings say C1. This is probably a copy-paste from the C1 blocks that was never updated. Event 59 forwards "AKA sanction C2C" where the log uses "C2 C". The cause is only these string literals. Dispatch and event numbers are fine.

I fix just the literals so each forwarded text matches its logger and logArea text. I won't restructure the handler into a shared helper that builds all three outputs from one string, although the repetition suggests it. That refactor would touch every branch, and it is a bigger change than this bug needs. I also want to check the neighbouring AO branches and the C1 branches for similar mismatches. Listeners that match on "C1 HC" text might have been relying on the wrong label, so any consumer of event 113 text probably deserves a look.

A test should register a listener for event 113 and toggle the C2 HC and C2 H checkboxes on and then off. It should assert that the exact ordered messages are "AKA sanction C2 HC", "AKA remove sanction C2 HC", "AKA sanction C2 H" and "AKA remove sanction C2 H". Separately, the score and protest popups should show the penalty labels, which means adding their south panel to the frame.